In loadAppStartupInfo, the local names are hard to read. JSONResp is capitalized like a type, and jobj says nothing about what the object holds. I want clearer local names so the parsing loop is easier to follow, with no change in behavior.

Right now loadAppStartupInfo builds a JSONObject called JSONResp from the incoming string and reads the "appStartUpInfoList" array from it. It clears knownMEHAs and puts in the fixed Marco entry. Then it loops over the array, and each element is held in a final local called jobj, from which appName, startUpCommand and mipVersion are read with optString. JSONResp looks like a class or constant rather than a local variable, and jobj only repeats the type. I'll rename them to response and appInfo. This is a pure rename confined to this method, so nothing outside it needs to change.

Keeping it a rename means the order of steps stays the same. The array lookup still happens before the map is cleared, so a missing key still throws before any state is touched, as the doc comment promises. I won't restructure or rename appName, startCmd or mipVer, since those already read fine. Existing tests should pass unchanged. A quick check that a malformed payload still leaves knownMEHAs intact covers the one ordering guarantee that matters.